The guide summary reads "1 programmes on 1 channels" when there is a single programme or channel. Summary text should read correctly for any count, including one. The replay message on the provider screen has the same "1 programmes … 1 channels" problem and should be fixed too.

Entry 73 in AppStringTables is "%d programmes on %d channels". It is formatted with the programme count and then the channel count. The table holds one string per index, and nothing in it lets a reader pick a singular form, so a count of one comes out ungrammatical. I could add separate singular entries, but each reader would then have to choose an index by count, and other languages might need more than two forms. Instead I'll change the format to "Programmes: %d · Channels: %d". It is correct for any number, and the argument order stays the same, so callers don't need to change.

The replay message is built in Kotlin rather than taken from the table, so there I can just add an "s" when the count is not 1. The tests need updating. The table test should expect "Programmes: 3 · Channels: 2". GuideScreenTest should use the real English table and expect "Programmes: 1 · Channels: 1". ReplayScreenTest should expect "1 programme … on 1 channel."